Host-key fingerprints for the BYOS connection are computed in two separate places, so the string stored as a pin may not match what the terminal screen shows for the same key. There should be one fingerprint format, used for both pinning and display.

Right now `Pins.check` in `ByosClient` builds its own fingerprint. It takes a SHA-256 of the key, Base64-encodes it with `NO_WRAP`, strips every "=", and prefixes "SHA256:". If the digest fails, it returns `NOT_INCLUDED`. `TerminalActivity` has a private `fingerprint(byte[])` that also hashes with SHA-256. Its comment reasons about the single trailing '=', so its output probably differs in detail from the inline version. Two hand-rolled copies drift apart. I'd rather reuse the existing helper by making it package-private than copy its logic over or move it to a new utility class for one caller. That also lets me drop the `MessageDigest` import here.

There are two edge cases to check. First, pins already saved under "pin_" + host in the old format: if the helper's string differs, a known host reports `CHANGED` on its next check. Second, the failure path: the helper's own catch branch needs a look, so that a fallback value is never stored as a real pin. A test should feed a fixed key and check that the helper's output is what gets stored. It should also confirm that the first check stores the pin and returns `OK`, that the same key returns `OK` again, and that a different key returns `CHANGED`.